Several activities and fragments use two different classes both called EventBus: greenrobot's bus for register, unregister and post, and a project class for id calls such as allocateId and obtainId. The greenrobot import hides the project class, so those id calls resolve wrongly. Both should work side by side.

Right now each of these files imports org.greenrobot.eventbus.EventBus, so every bare EventBus reference binds to greenrobot's class. That suits getDefault().register, unregister, isRegistered and post. But CommunitySearchActivity also calls EventBus.allocateId("CommunitySearchActivity") and CommentSingleActivity calls EventBus.obtainId("CommentSingleActivity"), and greenrobot's bus has no such methods. Those calls are meant for a different EventBus, probably a project class visible by its simple name, which the single-type import shadows.

I will drop the greenrobot import and write the full name org.greenrobot.eventbus.EventBus at every greenrobot call site, so the bare name goes back to the project class. In Kotlin I could use an import alias, but the Java files can't, so full qualification keeps both languages the same. I still need to check every file that uses the bare name, including other register/unregister pairs such as a possible onDestroy in CommunitySearchActivity, so none ends up pointing at the wrong class. The build should compile, the id calls should resolve to the project class, and subscribers should still register with and unregister from the greenrobot default bus.